Several fields on Game carry names that say the wrong thing about what they hold. The town map sits in resultScreen, the story screen in statsScene, the battle in dialogScene, the arming menu in menuScene, the shop canvas in loadingScreen and the MIDI player in worker. startLevel holds the chosen training type, and topText and bottomText are really the left and right corner labels. Tests that read these fields end up misleading anyone who maintains them. The fields should be renamed to describe their contents, and the tests that refer to them should match, with no change in behaviour.

Game currently holds its scenes and helpers under names that contradict their types and uses. resultScreen is a TownScreen. statsScene is a StoryScreen. dialogScene is a BattleScene. menuScene is an ArmingMenu. loadingScreen is the SmsCanvas built with the "YX PACK" arguments, and the tests wait for it as "shop" before calling its cancelCommand. worker is a MidiPlayer. drawTopTexts shows that topText is drawn at the top-left with anchor 20 and bottomText at the top-right with anchor 24. So those two are really left and right labels, and the parameters of setTexts, y and y2, say nothing either. In TownTest, after a training of type 2, the test asserts startLevel equals 2, so that byte is the training type and not a level.

The cause is naming only. The fix is to rename the fields to what they are: townScreen, storyScreen, battleScene, armingMenu, shop, midiPlayer, trainType, leftText and rightText. setTexts takes left and right. pendingLevel and lastKey get clearer names too, shopOffer and storyStart, but I still need to look at where they are written and read before I settle on those. I am keeping the types and the order of the declarations so nothing else moves. I could have added comments beside the old names, but the tests read these fields directly, through game.resultScreen, game.topText and the rest. Comments would leave every call site misleading, while a rename fixes them all at once.

All accesses to the renamed fields in TownTest change, and so do the ones in ShopTest, StoryTest and BattleTest. The wait for the end of the march in TownTest checks the leftText label "确定". The story test checks "菜单" through leftText. The shop round trip goes through game.shop and its cancelCommand. Every scene class that touches these fields also has to be updated, probably TownScreen, BattleScene, StoryScreen, ArmingMenu, SmsCanvas and MainMenu. I need to check each reference, because Java flags stale field names as compile errors and the build will catch any I miss. One spot needs care: the identity comparisons leftText != "" and rightText != "" in drawTopTexts. Those must keep their exact semantics, and only the names should change.

Because the rename touches public fields, I should also search for any reflection or string-based lookups, though I expect none. The constructor still builds the SmsCanvas with the same arguments and the MidiPlayer in the same place. Only the target fields change, so startup order is unchanged.

For tests, the existing suites already pin down behaviour through these fields, so they act as the regression check once renamed. Several things should stay true:
- The town occupy flow, the money message "金钱不够", and the training result with score 1700 and the seed advance.
- The march returning to scene 11 with 600 score.
- Story typing and the battle victory track starting and ending.

All of these should pass unchanged except for the field names. No new assertions are needed, since the behaviour is meant to be identical.